Several fragments build their pull-to-refresh frame in code, and each one carries its own anonymous PtrClassicFrameLayout subclass that overrides addView just so the frame knows its content view. This is the same workaround copied many times over. It is fragile and easy to get wrong in the next screen. I want one shared, reusable way to give a code-built refresh frame its content.

Right now the fragments that build the frame in code (activity child, rank, subject, classify, and probably others) each make an anonymous PtrClassicFrameLayout. It overrides addView(View) to call super and then set mContent to any child that is not the header view. They need this because a frame built in code never runs onFinishInflate, so the content reference would otherwise never be set. Each fragment then calls addView with its list or inflated container. The override only covers the single-argument addView. It also depends on every caller knowing that addView has this side effect, which it doesn't have anywhere else.

I'll add a widget, MPtrClassicFrameLayout, with a constructor taking a context and attribute set, plus an explicit setContentView. The fragments pass null for the attributes and call setContentView instead of addView. An explicit setter says what it means, which the addView hook does not. I still need to check that setContentView both adds the view and sets mContent, and that it leaves the header alone. The order in this fragment doesn't change: initPtrFrameLayout still runs before the content is set. A test should confirm that a pull reaches onRefreshBegin on a frame built this way.